There are two bugs on the redemption screen. First, when a lightning deal is active right now, its expiration countdown freezes after the user leaves the app and comes back. The label should pick up and keep counting when the screen returns to the foreground, except for gift-card donations. Second, when a promo title has more than one space before the percentage, the extra discount is not parsed and the discount label stays unchanged. Both labels should show correct values.

In the lightning-deal setup, when `isActiveWithFilter` says the deal is live, the code calls `updateLightningExpirationLabel()`, which probably drives `mLightningTimer`. `onResume` only restarts the valid-check timer, so the lightning label likely stops being refreshed once the activity has been backgrounded. I could call the update method unconditionally in `onResume`, but that would start a countdown for deals that were never live. It would also misbehave before setup has decided anything. So I'll record a `mLightningCountdownActive` flag at the point where the deal is found to be live now. `onResume` then refreshes the label only when that flag is set and `mIsGCDonation` is false. I should check whether `updateLightningExpirationLabel` cancels any existing timer before starting a new one, so that resuming doesn't stack timers. A test should resume the activity with a live deal and check that the label advances. It should also check that a non-live deal and a GC donation leave the label alone.

For the discount, the code already finds `spaceIndex` as the last space in the text before the "%". It then takes the substring from the first space instead. With titles like "Get extra 10%", that yields "extra 10", so the integer parse fails and the label is left untouched. Using `spaceIndex + 1` takes just the number. The `spaceIndex > -1` guard still covers titles with no space. A test should feed a title with several spaces and assert that the combined percentage appears.